The notification helper passes bare numbers where Android defines named constants: the flags for the tap PendingIntent and the notification's default behaviours. Readers cannot tell what those numbers mean without looking them up. Make the code say what it means, in line with the wider cleanup of magic numbers, while keeping the notification's behaviour exactly as it is.

In showNotification, the PendingIntent comes from PendingIntent.getActivity with the literal 201326592, and the built notification gets defaults = 1. The literal 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_IMMUTABLE (0x04000000). The 1 is Notification.DEFAULT_SOUND. Writing the flags as that OR of named constants, and the defaults as DEFAULT_SOUND, produces the same values, so the behaviour does not change. It also makes the immutability requirement on newer platforms visible where it used to be hidden. This matches the same cleanup elsewhere, such as the SDK_INT checks now using VERSION_CODES and the typeface style using Typeface.NORMAL.

I keep everything else in this method as it is. The later assignment to notification.flags, which overwrites what build() set and which the comment already describes, is a separate question and stays out of this cleanup. A test should check that the combined flag expression equals the old value and that notification.defaults equals DEFAULT_SOUND after showNotification runs. Together those show the rewrite is behaviour-neutral.